In MineOTAListAdapter's view-holder creation, two branches put a freshly built holder into a throwaway local variable and then immediately return it. This adds noise with no benefit. The method should read more directly while creating exactly the same holders for every view type.

In the holder-creation method, the label branch (TYPE_OTA_OFF_LABEL or TYPE_OTA_NORMAL_LABEL) inflates ilop_ota_list_type_item, builds an OtaLabelViewHolder into a local viewHolder, and returns it. The fallback branch, which handles TYPE_OTA_OFF, inflates ilop_ota_list_error_item and does the same through a local viewOff. The TYPE_OTA_NORMAL branch already returns new DeviceViewHolder(...) directly. The two locals are never read except in the return, so they are just redundant assignments.

I'll make the label and fallback branches return the new holder directly, matching the normal branch. Inflation, the layouts, and the parent/attach arguments stay as they are, so behaviour doesn't change. I'll leave the view and view1 locals alone, because they are passed on and the naming isn't what I'm fixing here. No other code needs to change. Any existing test that checks the holder class returned for each view type should still pass as it is.